The family activity feed loses track of what has been synced and what has been read. After Mom's install uploads one of her entries, the entry still looks pending, so every later sync sends it up again. On Dad's install, opening the new notifications also marks each entry pending rather than read. It then never settles into his history, and his next sync pushes it back to the cloud. Each entry should reach the cloud's FamilyActivitys table once, appear once in the author's history, and on other installs show once as new, then once in history after it is read.

The action table's syncstatus column drives two things: what a sync uploads, and what the feed treats as unseen. A status of 1 means pending. From the new-mode comment I take 0 to mean the history, the read or settled state. In FamilySync, after the mapper saves an action whose first matching row still has syncstatus 1, the code calls markActionPending(action.id, time). That writes syncstatus 1 again and only updates editDateTime. So an uploaded action is never settled, and every sync finds it pending and saves it again. ActionActivity's new mode makes the same mistake: each record it lists is sent through markActionPending with its own edit time. Reading a notification therefore moves it into the upload queue instead of into the history.

The cause is one helper whose name and effect are both wrong for both callers. No caller wants a row put back to pending after the fact, because addAction already creates rows in that state. I will rename the store method to markActionSynced and have it write syncstatus 0, keeping the editDateTime update. I will then point both the upload path and the new-mode listing at it. I considered adding a separate "mark read" method next to the old one. But two callers meaning the same thing should share one name, and keeping a method that re-pends rows invites this bug back. I will update the ActionActivity comments so they say records are marked read, with syncstatus 0 as the history.

The edge cases are the repeated sync and the read on the second install. Re-saving to DynamoDB with the same key probably overwrites and does not duplicate. I will not rely on that; the test should count items in the cloud after every step that could upload. New mode loads only once, and the comment before that load relies on that, so marking read inside loadEvents still happens once per record. Whether the new-count banner hides after reading depends on how the feed chooses new records, and I still need to check that against syncstatus 0.

While I am in FamilyDataStore I will also fix the event update path. It logs every change as editType 1, even when the event has been deleted. It should log 2 when getHasDeleted() is 1, so the feed can say "deleted". A small test in EventDetailsPopupTest can check the newest action's id and editType after deleting from the details popup.

The main test needs two installs of one family in one process. PushSenderTest already has putAside, putBack and syncByTouch. They are package-private, and ActionActivityTest lives in another package, so I will make them public. In the test I need a helper that installs a two-member family signed in as one member. I also need one that queries FamilyActivitys by activityFamilyID through BillingAwsLogger's DynamoDB client and returns the count, and one that collects the text of the feed list's rows. The circle id gets a random UUID so runs do not collide in the cloud.

The test should run like this. Dad does a first sync, and his install is set aside. Mom signs in, saves a memo, and syncs twice. The cloud must then hold exactly one item. Her feed must show no new banner and a single "Mom added a memo" row. Then Dad's install returns. He waits for the entry, sees "1 notification", opens it and finds one row, returns and syncs. The cloud must still hold one item, and his feed must show no banner and a single history row. A screenshot of his read feed will help with review.